The blog search tab layout's chips and checkbox can only be reached through generic binding names like chipAll, chipNew, chipPopular and checkBox. Screens that filter by announcement, blog or follow, or that prioritise paid posts, need clearly named references to these same views so their code reads correctly.

TabsBinding already has a constructor that receives chipAll, chipNew, chipPopular and checkBox, and it already aliases some views under search-specific names. The viewPager is also stored as blogSearchViewPager, and label as txtSaveSearchCondition. The filter chips and the paid checkbox have no such aliases, so any search screen has to treat "chipAll" as the announcement filter and so on, which is confusing. I follow the existing alias pattern. I add final fields chipAnnouncement, chipBlog and chipFollow of type Chip, plus chkPaidPriority of type AppCompatCheckBox, and assign them in the constructor from chipAll, chipNew, chipPopular and checkBox. I do not add new constructor parameters, because the views are already passed in.

Because each alias points to the same instance as the generic field, listeners set through either name act on one view. Any place that builds TabsBinding keeps working. Callers in the search screens probably need updating to use the new names. A test should check that each new field is the same object as its generic counterpart after binding.